The image edit screen is out of step with the rest of the app. Other screens, such as the camera edit fragment and the new login screen, now use the shared helpers for status bar styling, debounced clicks, toasts, stored flags and storage-permission requests, and the current base activity setup hook. This screen still calls the older helper set. It should match the other screens and behave exactly as before. Save and sticker actions must still wait for storage permission, sticker taps must still be reported to analytics, and the sticker flags must still be stored.

Right now the activity does its setup in an `initV` override. It styles the top bar with `StatusBarHelper.setup` and `applyStyle`. It wires the save, confirm, clear and watermark buttons through `ClickHelper.OnClickCallback` from `app.utils.core.base`. It gates saving and the sticker limit check behind `ImageEditHelper.runWithPermission`. For the four special stickers it calls `DefinitionFactory.track` and then `setFlag`. The other screens have already moved to the helpers under `app.location.service.locate` and `app.permission.service.locate`. The camera edit fragment uses `ClickHelper.setOnClick` with `ClickHelper.OnClickListener`, `StatusBarHelper.setStatusBarPadding`, and `DefinitionFactory` for persisted booleans. The login screen overrides `initData` and calls `setLightStatusBar`. This activity is the one still on the old surface, so it needs to follow the same contract.

I want a plain migration with no behaviour changes. The setup override becomes `initData`, which is probably what `BaseActivity` now declares, so I should confirm it. The status bar calls become `setStatusBarPadding(this, rlTop)` and `setLightStatusBar(this)`. Every anonymous click object switches to `ClickHelper.OnClickListener`. The `onClick()` bodies keep their current logic: the text/watermark input handling, the empty-input guards and the watermark redraw. I also switch `ClickHelper`, `DefinitionFactory` and `ToastUtils` to the `app.location.service.locate` versions. `ImageSaver` stays where it is, since nothing here says it moved.

The permission gate needs the most care. The comments say saving starts only from the permission callback, and the sticker limit check runs only inside that callback, after the tracking. I replace both `runWithPermission` calls with `PermissionHelper.requestPermissions(activity, true, PermissionHelper.storagePermissions(), 2) { ... }`. The lambda body is the same `saveEdit()` or `onStickerLimitCheck(resId)`. The order in the sticker path has to stay the same: analytics and flag writes happen first, then the permission request. I still need to check what the `true` argument and request code 2 mean in `PermissionHelper`. I'm using them to match how the helper is meant to be called for storage, and I'm not changing the gating rule itself.

Analytics moves to a direct `MobclickAgent.onEvent(this, "sticker_N")`. In that method `this` is the activity, not an anonymous object, so the context is correct. The flag write becomes `DefinitionFactory.put("sticker_N", true)`, which matches the `put` the fragment and login screen use. The event names and flag keys must stay exactly as they are: sticker_7 through sticker_10 for the same resource ids. Other code probably reads those keys back. I'll leave the hard-coded numeric resource ids in the `when` alone. They are fragile, but changing them is out of scope.

Other things to check: whether anything else in the file still needs the `ImageEditHelper` import after this; whether `ToastUtils` calls elsewhere in the activity match the new helper's method names; and whether `com.umeng.analytics` is already a dependency of this module. Any other screens still on `app.utils.core.base` will need the same treatment, but that is a separate step.

A Robolectric test should open the activity for each edit type, with permission both granted and denied. When permission is denied, tapping save must not start saving. When it is granted, saving must proceed. Tapping each of the four special stickers must set the matching `DefinitionFactory` flag, even when permission is denied, because the flag write comes before the request. The limit check must run only when permission is granted. The confirm and clear buttons must keep the empty-input behaviour the comments describe.